In the highscore screen, the local that holds the underlined discipline label is called `content2`. The name says nothing about what the variable is for, and it reads like one of a numbered series that does not exist. Give it a name that states its purpose, so the code reads clearly. Behaviour must not change.

The code in `ShowHighscoreActivity` first sets the three discipline button labels. It then switches on `showDisciplin`. Cases 2 and 3 underline `b2` and `b3`, and the default case underlines `b1`. Each branch builds a `SpannableString` from the button's text, applies an `UnderlineSpan` over its full length, and sets it back on the button. All three branches share one local, `content2`. The name is vague and hints at a missing `content1`, so readers have to stop and work out what it holds. Renaming it `underlined` says what it is.

I am keeping the shared local and the switch as they are. I could fold the three branches into a helper, or pick the button first and underline it once, and the repetition invites that. But the aim is a naming cleanup with no behavioural risk, in line with the other renames going in alongside it. The variable is local to this method, so nothing outside it has to change. A test is hardly needed. At most, a check could confirm that the button for the chosen discipline still shows underlined text, and that any value other than 2 or 3 underlines `b1`.